NotificationActivity is out of step with the rest of the app. Other screens have moved to the shared base activity in the core.base.activity package and to the current helper calls for the toolbar, the auth token and the loading dialog. This screen still uses the older import path and the older method names, so it probably no longer builds alongside them. It should follow the same conventions as its sibling activities. The behaviour must not change: the up-arrow toolbar titled "Notifications(Unread)", authenticated fetch and mark-as-read requests, and the loading dialog closing after every response or failure.

Right now NotificationActivity extends the BaseActivity imported from core.ui.activity. In onCreate, after ButterKnife.bind, it calls setToolbar(getToolbar()) when hasToolbar() is true. It then enables home-as-up and sets the title "Notifications(Unread)" through getSupportActionBar(). Both network calls, getNotifications and markNotificationAsRead, pass AppUtils.getToken(this) as the auth argument. Every onResponse and onFailure path closes the LoadingDialog with progressDialog.dismiss(NotificationActivity.this), behind a null check.

The neighbouring activities, such as CommentActivity and StudentWarningCardListActivity, now import BaseActivity from core.base.activity. StudentWarningCardListActivity already installs its toolbar with the standard AppCompat setSupportActionBar. This activity has fallen behind. I'll move the import to core.base.activity.BaseActivity and register the toolbar with setSupportActionBar. Otherwise getSupportActionBar() could return null in the very next line. I'll switch the token lookup to AppUtils.getAuthToken and the dialog calls to dismissDialog, on the understanding that these are the current names on AppUtils and LoadingDialog. I still need to confirm both exist with those exact signatures. I could add a shim in the old package or keep old-named aliases on the helpers, but that would leave two ways to do the same thing. The other screens are being moved onto the new names directly, so this one should match.

The edits are one-for-one, so the control flow stays as it is. The hasToolbar() guard remains, the title still matches the initial statusId of 0, and the null check on progressDialog stays around every dismissal. I need to cover all four dismissal points: the success and failure callbacks of both requests. Missing any one would leave a dialog stuck on screen on that path. The shown-and-dismissed pairing at the start of loadNotifications must still hold.

The same file probably has other overrides that changed with the base class. The sibling screens renamed getLayoutId to getLayoutResource, so this activity's layout override needs a look, as do any NetworkUtils calls, which elsewhere now use isNetworkAvailable. Any other spot in the file that calls the old token or dismiss helpers should move as well, so nothing mixes old and new names.

A test should pin down four things. First, the activity builds against the new base class. Second, with a toolbar present, the support action bar is non-null, shows the up arrow and has the title "Notifications(Unread)". Third, both requests send the auth token from the new helper. Fourth, the loading dialog ends up dismissed after a successful response, an unsuccessful HTTP status and a network failure, for both fetching and marking a notification as read.